The debug gallery world shows every mod mob, but it is hard to use. Nothing on the floor says which section is which. The world also behaves like a normal one: the player spawns wherever the default puts them, the day/night cycle runs, weather comes in, and natural mobs wander in among the exhibits. The gallery should put a readable name over each section, in section order. It should also start the player facing the gallery, stay at noon, and turn weather and mob spawning off. That makes inspecting and screenshotting mobs predictable.

Today the J51 job in DebugGalleryJobsTest only checks that the gallery holds one mob per entry in ModEntities.all(), and then goes on to the right-click on the troll. The sections come from DebugGallery.rows(), whose key set gives the section names in order. The world itself is left alone: no labels, no change to the spawn point, time left to advance, and default game rules.

I want labels that sit in the world, so I'll use text displays. A Display.TextDisplay needs no client code and shows up to anyone who joins. I'll spawn one per section, with its text set to the section name. For setup I'll run ordinary commands (setworldspawn, time set, the gamerule toggles) when the gallery is built. I'd rather not poke level state directly, because commands are what an operator would run by hand. They may not take effect until a tick has passed, so the test ticks the host 20 times before checking. The spawn should be in front of the gallery at DebugGallery.FLOOR_Y, at x 0, z −6. The time should be held at 6000, which is noon. The display text's case may differ from the row keys, so the test compares lowercased text, using Locale.ROOT to avoid surprises in other locales.

The test should pin down four things. First, the displays found within 1000 blocks of the origin are exactly the row names, in order. That also rules out duplicate or stray labels, though it depends on the entity query returning them in spawn order, which I should confirm. Second, getRespawnData().pos() is the chosen block. Third, the day time is 6000. Fourth, both ADVANCE_WEATHER and SPAWN_MOBS are false.